When one document in a batch fails to parse, queryDoc logs the error but still returns the documents parsed before it. The caller gets a partial list that looks complete. A single bad document should make the call return no documents at all. The borrowed XML builder should also always be handed back.

Today queryDoc borrows a DocumentBuilder from XmlUtil and parses each row into docs. A catch-all logs any exception and then returns docs as it stands. If row two is garbage, row one's document is already in the list, so the caller cannot tell a full result from a truncated one. The builder is never returned, which the existing comment admits. The finally block also calls st.close() unguarded, which probably throws if the failure happens before the statement exists. I will clear docs in the catch so every failure yields an empty list. That is simpler than adding a rethrow, and it matches the documented contract that the "in ()" error is logged and an empty list comes back. I will update that javadoc to say "any error". In finally I will return the builder when it is non-null and null-guard st.

The test inserts a real title for 621 and a row for 616 holding "not a document". It asks for both ids and asserts an empty list, so the good document parsed first must not leak through.